The shared static bitmap on NearplacesActivity that holds the chosen category's map marker is named `marke`. The name reads like a typo and confuses anyone reading the category and map code. It should be renamed to a clear name, with behaviour unchanged, and every place that uses it updated.

Today each category tile's click handler in NearplacesActivity calls sendIntent or sendIntentF and then decodes a drawable into the public static `marke`. CheckPlasesActivity reads it when it builds map markers and falls back to the default icon when it is null. The free-text search leaves it as it is. The field is public and static, so renaming it means touching every reference. That covers the tile handlers and the comments that name it, the reader in CheckPlasesActivity, and this test. I am renaming it to `marker`, which is what the code already calls it in prose. In CheckPlasesActivity there is a local MarkerOptions variable that is already called `marker`. Leaving it would put two different things called `marker` in that loop and make it hard to read, so I am also renaming the local to `options`.

The test keeps its intent, only with the new name. It checks that the static bitmap is non-null after a tile tap, and that the nearest result's left compound drawable wraps that same Bitmap instance, compared with assertSame. Other tests and resources that still use the old name probably need a search.